Across the codebase the debug logger is imported under the alias `LogUtils`, and some files import it under both its real name and the alias. One logger going by two names is confusing and hides real usage when searching. Every call site should refer to it as `DebugLog`.

Today `DebugLog` is brought in as `import com.prisario.videoeditor.utils.DebugLog as LogUtils`, and call sites use `LogUtils.log`, `LogUtils.debug`, `LogUtils.info` and `LogUtils.e`. In this file, the sticker-tab coroutine logs each `gif.group_name` through that alias. Some files probably already import `DebugLog` under its own name as well. For example, `MyApplication` calls `DebugLog.setEnabled(false)` and then `LogUtils.setEnabled(false)`, which makes the same call twice under two names. The fix is purely mechanical: I drop the alias, import `DebugLog` directly, and rename each call site.

I rename the call sites rather than keep the alias and edit only the imports, because the goal is one visible name. Files that already import `DebugLog` plainly must lose the aliased import entirely, not gain a second one. Otherwise the import would be duplicated. The one call whose effect is doubled is in `MyApplication`, where it now reads `DebugLog.setEnabled(false)` twice. It is harmless, but worth a look. Behaviour should not change, so a clean build serves as the check. A search for any remaining `LogUtils` references should also come back empty.